In the article topics fragment, the local variables that hold the Retrofit calls for loading an article's topics and for searching interesting articles are named as if they were responses. A reader following the async flow can mistake the pending request for its result. The names should describe the call objects accurately so the code is easier to follow and maintain, with no change in behaviour.

In getArticleTopicsList and getSearchedArticles, each method shows the progress bar, then builds a Call<List<ModelInterestingArticleTopics>> from gadgetBaseAPIService (getArticleTopics or searchInterestingArticle), and enqueues it with a callback. The locals are named getArticleTopicsResponse and getSearchedArticleResponse. Those names suggest a Response, when the real Response only appears later as the onResponse parameter. There is already a comment here warning that the callback runs after the request returns and the views may be unbound by then. A name that looks like a result blurs exactly the timing that comment is about. Calling them articleTopicsCall and searchedArticlesCall matches their type and says which request each one holds.

This is a purely local rename. Each variable is used only on the line that assigns it and the enqueue line right after, so nothing else in the methods or the callbacks changes. I am keeping it to naming only, because anything broader, such as keeping the call in a field to cancel it when the view is destroyed, would change behaviour and belongs in its own task. There is no new behaviour for a test to check. A build plus a quick check that both screens still load and search is enough, along with confirming no other reference to the old names exists.